When loading forum comments page by page fails, the current page counter gets moved anyway, so the next scroll asks for the wrong page and skips or repeats content. A failed page should be requested again, whichever direction the user was scrolling.

In the comment paging method of ForumInteractor, currentCommentsPage is advanced only after a successful response: plus one going DOWNWARD, minus one going UPWARD when above 1. The catch block for MobileAppException then steps the counter the opposite way. It goes down one for DOWNWARD when above 1, and up one for UPWARD when below lastCommentsPage. The counter never moved for the failed request, so this compensation is wrong. After a failure, the next attempt targets a neighbouring page instead of the one that failed. The fix is to drop those adjustments and only post the exception, with a comment saying the failed page is asked for again. I am not clamping or resetting the counter, because leaving it untouched is exactly the retry behaviour we want.

TrackingInteractor has the same pattern in its symptom diary, weekly weight, growth diary and meal summary paging, so I fix those too. For a test, I set currentCommentsPage to 2 and lastCommentsPage to 3. I request comments for a parent id that does not exist, once DOWNWARD and once UPWARD, and assert the counter stays 2 both times.